The appointment "Add to calendar" flow has no test coverage for the "Summary only" choice, and nothing checks what end time the calendar intents carry. When the organization does not allow showing a visit's length, neither the full-title event nor the summary-only event should get an end time. The calendar app should then pick its own length. The summary-only event should still keep the same future start time and a generic title that names no visit.

The existing test in AppointmentJobsTest already opens "Add to calendar" and checks the outside intents. The first intent has the full title "Annual Physical with Dr. Maria Lopez", the second is a tel: intent, and the third is a geo: intent naming Harbor. Nothing exercises the "Summary only" row, and nothing asserts on CalendarContract extras. So a regression could go unnoticed: a summary event with the wrong start, a title that leaks the visit name, or an end time that reveals a length the organization hides (no CanDisplayDuration). I extend this test rather than writing a new one, because the driver state, the fake organization and the captured intents are already set up here. Only the test file needs to change, plus the CalendarContract import.

After the existing checks, I tap "Add to calendar" again, pick "Summary only", and take the last outside intent. I pin down four things. Its title is "Appointment". Its EXTRA_EVENT_BEGIN_TIME equals the one on the full event. That begin time is in the future. Neither event has EXTRA_EVENT_END_TIME. I use hasExtra rather than getLongExtra with a default of 0, because a reader of a missing extra gets 0 too, and that would hide the difference between an end time that is absent and one that is zero.